The dialog gravity default in AuthUIConfig is the bare number 17, and the comments explain it by hand as Gravity.CENTER and its bit values. Readers have to trust that arithmetic. The default and its documentation should name the Android constant directly so the intent is obvious, while keeping the same centered dialog behavior.

In AuthUIConfig.Builder, dialogGravity is initialized to the literal 17 with a trailing "gravityCenter" note. The field's Javadoc spells out that 17 is CENTER_VERTICAL (0x10) | CENTER_HORIZONTAL (0x01). The getter's Javadoc and a comment in setDialogGravity both repeat "17, Gravity.CENTER". Nothing is broken. The number just hides its meaning, and each comment has to restate the translation. I want to import android.view.Gravity and initialize the field with Gravity.CENTER, which is the same value. Then the comments can say Gravity.CENTER plainly, without hex or decimal. This matches the wider cleanup of magic numbers elsewhere, such as HTTP_OK, PERMISSION_GRANTED, VERSION_CODES and RelativeLayout.ALIGN_PARENT_BOTTOM.

Behavior must not change. setDialogGravity still stores whatever it receives unchecked, and the default value itself does not change, so callers that pass raw ints are unaffected. The note that dialog offsets default to 0 stays as it is. A test only needs to check that a freshly built config reports getDialogGravity() equal to Gravity.CENTER, and that a custom value passes through unchanged.